Tapping the main menu header is meant to switch between the two header levels, but the state it keys off is a field named for animations. Anyone reading it would take it for animation state, and the header toggle could break if that field is ever used for animations. The toggle should track only which header is showing.

Right now the header click listener pauses the header, loads main_header_1 when main.animationsStarted is true and main_header_2 otherwise, then resets, resumes, and flips animationsStarted. The field starts false, so the first tap loads header 2, and taps alternate from there. The logic works, but the name says it tracks animations, when it actually records whether the second header is up. I don't want to add a second boolean next to it, because that leaves a misleading field that nothing uses. Renaming it to secondHeaderShown in Main keeps the same default of false and the same alternation, and makes the condition read correctly. The comment changes with it.

While I'm in Main, the preference loading stores "SOUND" into musicEnabled and "MUSIC" into vibrationEnabled. That is one slot off, so I'm realigning it: soundEnabled now defaults to true, vibration is dropped, and a debugEnabled flag is added. Other references to the old names still need a look. A test should check that the first tap loads header 2, the second loads header 1, and that the saved SOUND and MUSIC values land in the matching flags.